On the map search screen, starting a cluster posts request or a location request cancels a geo posts load that is still running, and the reverse happens too. The map can then miss posts. Each kind of work should finish without being cut off by the others.

Right now MapSearchPresenter keeps one `disposable` slot, and its comment says so: the geo load, the cluster posts request and the location request all share it. `loadGeoPosts` disposes whatever is in that slot before it assigns its own subscription. So a running cluster or location request is killed whenever geo posts reload, and a cluster or location request started during a geo load cancels that load. The geo load feeds `save`, so losing it probably means stale or missing data. I give the geo load its own `geoDisposable`. It still disposes its previous geo subscription before a new one starts, so rapid reloads don't stack up. Cluster and location keep sharing `disposable` and keep cancelling each other as before. The comment needs updating to match.

`onDestroy` has to dispose both slots, or the geo subscription would leak past the presenter. I still need to check whether any other code disposes `disposable` expecting that to stop geo work. A test should show that a cluster request started during a geo load leaves the geo subscription running. It should also show that a second geo load disposes the first and that destroying the presenter disposes both.